Immutable list snapshots across the messaging code go through the project's own copy helper, `ImmutableList3.copyOf`, instead of the standard kotlinx.collections.immutable conversion. We want every such call site to rely on the library conversion, so that one conversion path is used everywhere and the in-house helper can later be retired.

In `IdeaListComposables`, the remembered value is built by filling an `events` array with seven events and passing it to `ImmutableList3.copyOf`. The result is then cached through `ComposerCore.updateValue` and cast to `ImmutableList`. The same `copyOf` call shows up in many other places: `TextPartItem`, `TextPartFormatter`, `AssistantActionCard`, `BooleanStateFactory`, `ActionBundle3`, `GoalStepsViewModel`, several coroutine lambdas, and more. I want all of them to switch together to `ExtensionsKt.toImmutableList` from kotlinx.collections.immutable, rather than keep a wrapper around the library call. Where a file only imported `ImmutableList3` for this call, that import goes away.

The remembered value is still cast to `ImmutableList`. Some other call sites assign the result to `ImmutableList2`, `FrozenList` or `PersistentItemList`, so I need to check that the library's return type works with each of those. I also need to check that the overload chosen for an array input gives the same element order. A test should pin down that the remembered list holds the seven events in order and that it stays the same instance across recompositions.